The static inflate factory methods on LayoutDoctorInfoBinding, and on the sibling binding classes, name their parameters layoutInflater and viewGroup. Other generated binding code uses inflater and parent for these. Because the names differ, IDE hints, parameter-name tooltips and any tooling that reads the names behave differently from class to class, and the code is harder to scan. I want every inflate overload in these binding classes to use the conventional names inflater and parent. Behaviour must not change: the same layout, the same attach semantics and the same binding component handling.

LayoutDoctorInfoBinding has four static inflate overloads. The three-argument form calls DataBindingUtil.getDefaultComponent(), discards the result and delegates with a null component. The deprecated four-argument form calls ViewDataBinding.inflateInternal with R.layout.layout_doctor_info. The single-argument form delegates with null. The deprecated two-argument form inflates detached, with a null parent and attachToParent false. All of them take a LayoutInflater named layoutInflater, and the parent-taking ones take a ViewGroup named viewGroup. Nothing is broken at runtime. The need is only that these names match the inflater/parent convention.

I rename the parameters inside each overload and leave every body otherwise untouched. That includes the odd pattern of calling getDefaultComponent() and then passing null. Fixing that pattern would be a behaviour change and is out of scope. Sibling classes such as LayoutDeliveryEstimateBinding and ItemContactCardBinding pass the default component directly, and I keep those as they are too. The point is one consistent naming pass, not unifying how each class resolves its component. Java callers bind positionally, so the rename does not affect them. Kotlin callers cannot use named arguments when calling Java methods, for example inflate(layoutInflater = ...), so the rename does not affect them either. Reflection or documentation that mentions the old names also deserves a quick look.

The same rename has to go through LayoutDeliveryEstimateBinding, LayoutDietDetailsFeedBinding, ItemContactCardBinding, LayoutDealPriceBreakupBinding and the other binding classes, keeping their existing comments. Tests should pin down that behaviour is unchanged. Inflating through each overload must still produce a binding for the right layout. The parent and attach flag must pass through correctly. The Object-only overload must still return a root with no parent.